The example class only demonstrates the old wprot API: it builds a body, writes it as a compressed packet into a byte array and reads it back. There is no matching demonstration for wprot2, and a compressed wprot2 packet cannot currently be written to or read from a plain byte stream. I want the example to show the same body going through a compressed wprot2 packet and back, printing the same output as the old path.

Right now Example builds a wObject tree with an id, a name, a tags array and a nested owner object. It wraps that tree in a compressed wPacket, writes it into a ByteArrayOutputStream and parses it back. It then prints toString(Code.DATA) and the body's toJSON(Field.ID). The wprot2 WPacket cannot do the same thing yet. Its write path creates a DeflaterOutputStream but never writes the body into it. Its read path checks FLAG_COMPRESSED but does nothing about it. There is also no WLink that sits on top of ordinary streams, so a byte array cannot serve as the channel.

I'll add a stream-backed link, WStreamLink, that takes an optional InputStream and OutputStream. I'll also make WPacket feed the body through deflate on write and inflate on read. Once that works, the example can mirror the old block field for field using WObject, WNumber, WString and WArray. It writes through new WStreamLink(0, null, baos) and reads through a link built on the resulting bytes. The existing baos variable is reused, and session id 0 is enough here. I am probably relying on the single-argument WPacket(WLink) constructor still existing, and that needs a look. The new WPacket tests should cover round trips in plain, compressed, encrypted and combined modes, checking sn, code, session id and the whole body tree. They should also cover failure with a wrong key and the "Max allowable size has been reached" error.